When a customer taps preview with a selected tank's quantity left empty, the app shows a toast and tries to focus that tank's quantity field. With more than one address, the focus can land on the wrong row. Focus must never jump to the wrong field.

Today, the validation loop in DeliveryFrag checks each fuel type of an address. When a quantity is empty or not above zero, it sends a broadcast with the row position i, then shows "Please enter the quantity for each selected tank" and returns. The adapter that receives that broadcast reads the rows of whichever address it bound last. With several addresses, position i may therefore point into another address's rows, and focus goes to an unrelated field.

Carrying the address index in the intent and teaching the adapter to find the right address's rows would be a larger rework of code I still need to look at. For now I send the broadcast only when addresses.size() is 1. The toast and the early return stay the same in every case. With several addresses the user gets only the toast, and I note the reason in the comment. The test fills tank 0 only, clicks btn_preview, waits until tank 1's et_gallons has focus, and asserts the toast text through ShadowToast.